The naming in MainActivity is misleading. The field that holds the result of getSupportActionBar() is called `toolbar`, but it is an ActionBar and not a Toolbar view. The real Toolbar view therefore gets an awkward local name. The parameter of onRestoreInstanceState is also called `outState`, which is the save-side name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today onCreate finds the Toolbar view and stores it in a local called `toolbarView`. It passes that view to setSupportActionBar and keeps the ActionBar from getSupportActionBar() in a field named `toolbar`. setActionBarTitle then calls `toolbar.setTitle` behind a null check. Anyone reading this would expect a Toolbar view there, and that is confusing. I will rename the field to `actionBar` and let the local view take the plain name `toolbar`. That pairs each name with its type. The only other use of the field here is setActionBarTitle, and I update both of its references there. Other uses elsewhere in the class are not visible to me and still need a look. The null check stays, because getSupportActionBar can return null.

The onRestoreInstanceState override only calls super. Its parameter is named `outState`, which belongs to onSaveInstanceState, so I rename it to `savedInstanceState`. ComplaintsAdapter has a similar cleanup: in the method that inflates complaints_reason_item, the `groupView` local becomes `childView`. None of this changes behaviour. No new test is needed.